When the marker screen opens for a marker that is not stored locally yet, it fetches the marker from the server, but when the data arrives only the camera moves. The marker is never drawn on the map. Tapping it does nothing, the detail view is never added, and touching the map does not hide anything. A marker the app already has works correctly. A marker that first arrives from the server should look and behave the same as a stored one: visible on the map, tappable to show its details, and hidden by a touch on the map.

Right now the map-ready callback does everything for a known marker in one block. It centres and zooms the camera and builds the cluster manager with its renderer and click and camera listeners. It adds the marker, clusters, and points the map's camera and marker-click listeners at the manager. It also schedules addMarkerView for when the map has loaded and installs the touch listener on mMapWrapper that hides markerFullView. All of this is guarded by mMarker being non-null at that moment. The comment there says so: a marker that arrives from the server later only moves the camera. That explains the bug. When the server data lands, the path that handles it has nothing to build the manager, the detail view or the touch handling.

My fix is to move that whole block into one private method and call it from two places. The first is the map-ready callback, when the marker is already known. The second is the point where the server result arrives. In that handler, inside the branch where the user is non-null and mUser is assigned, I call the method when mClusterManager is still null. Using mClusterManager as the "already shown" flag means I don't need a separate boolean. It is assigned inside the same method, so a second server response cannot build a second manager or re-register the listeners.

There is another option. I could keep the map-ready code and, when data arrives, just add the marker to an existing cluster manager. But that manager only exists when the marker was known at creation, so I would still need all the setup somewhere. A single method keeps both paths the same and avoids copying the listener wiring.

The edge cases are mainly about ordering. The server callback uses mMap, mMarker and mMapWrapper, so I need to check that the server result cannot arrive before the map is ready. If it can, mMap would be null. That ordering still needs a look in the part of the activity that starts the request. The call also sits inside the user-non-null branch, so I am assuming mMarker is already set on that path; that also needs a check. The map-loaded callback is registered late in this path. If the map has already finished loading, I need to confirm it still fires so that addMarkerView runs. Just after the new call, the existing markerFullView check calls setData with the max height. On the late path the view probably does not exist yet, so that call is skipped and addMarkerView builds it with the fresh mUser instead.

Other code needs small updates. The comment in the map-ready callback becomes the method's doc comment, which says the setup happens once, from either call site. The onDestroy comment changes from "only when the marker was found at creation" to "only once the marker is shown". The null check on mClusterManager there still applies, because the manager may never have been created if the server never answered.

A test should open the activity with a marker id that is missing from local storage, feed in a server response, and check four things: the marker is clustered onto the map, tapping it reaches onClusterItemClick, the detail view is added after map load, and touching the map hides it. A second response should leave exactly one cluster manager. The stored-marker path should behave exactly as before.